Both settings screens pick the app language by saving and comparing bare integers (0, 1, 2, 3). The diary settings screen also gates features on raw API levels such as 23. The mapping from number to language lives only in a comment saying the codes "must match getLanguageString". A typo or a new language could therefore silently store a value that the reader then misreads. Language codes should have one named definition that every screen reads and writes, and version checks should read as named Android releases. Behaviour must stay exactly the same.

Today DiarySettingActivity saves 0 for English, 1 for Chinese, 2 for Japanese and 3 for Traditional Chinese through Settings.saveLocal. Its getLanguageString compares Settings.getLocale() against the same literals. SettingActivity repeats this for the first three codes. Nothing ties the writer to the reader except a comment, and the writer checks languages in a different order from the reader, which makes a mismatch easy to miss. The API gates have the same problem: SDK_INT < 23 hides the reminder cell, and DiaryAlarmActivity checks >= 33 for POST_NOTIFICATIONS.

I want the codes named once, on Settings, which already owns saveLocal and getLocale. I'll use KEY_LANGUAGE_EN, KEY_LANGUAGE_ZH_CN, KEY_LANGUAGE_JP and KEY_LANGUAGE_ZH_CNF, and then use them at every call site in both activities. An enum would look cleaner, but the persisted value is an int. Changing the storage type would force a migration for stored preferences, and this cleanup doesn't need one. The constants must keep the old numeric values exactly, or existing users would come back with the wrong language. For API levels I'll use Build.VERSION_CODES.M and TIRAMISU, which equal 23 and 33, so the conditions don't change.

Other places may still use the raw numbers, LocalUtil.setLocaleLanguage probably among them, and that needs a look. A test should cover two things. Each constant should keep its old value. Saving each language and reading it back through getLanguageString in each activity should return the same label as before, including the fallback to English for unknown codes.